The shared base class for our title-bar screens is called BaseActivity2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name and move every activity and helper that depends on it over, so the code is easier to navigate.

ActiveRuleActivity extends BaseActivity2 and uses TitleBarHelper with it, like many other activities in the biz activity package: UnputActivity, StorehelpActivity, MyIncomeActivity, StoreaboutInfoActivity and others. The listener classes BackClickListener and SearchTextWatcher also keep a field of type BaseActivity2. The trailing "2" gives no hint of its role. BaseTitleBarActivity describes what these screens share, so I am renaming the class rather than adding a new subclass. A subclass would leave two parallel bases and keep the confusion alive.

This is a pure rename, so ActiveRuleActivity only needs its import and extends clause updated. Its fields and the ActiveRuleSignUpHandler stay as they are. Every reference has to move at the same time, or the build breaks. That includes subclasses, helper constructors and anything else that names the class, such as layouts, the manifest or reflection, which I still need to search for. There is no behaviour change to test beyond the project compiling and these screens still opening with a working title bar and back button.